Dragging a whole menu board to a new spot in the menu management screen should only reorder the boards. Today it also saves the categories now sitting under the dragged board as that board's categories. This can probably reassign or reorder categories that the user never touched.

In MenuBoardTouchListener's drop handling, each "menuBoard" view position clears currentMenuBoardForProcessing.includedCategoryList so it can be rebuilt from the current order. When that position is the dragged one, targetMenuBoardViewId is also set to menuBoard.id. Later, targetMenuBoardViewId is matched against menuBoardInfoList, which probably leads to the rebuilt category order being saved for that board. After a board moves, the categories that follow it in the flat list are likely not its own. Saving them under it would probably move categories that were never dragged.

I will drop that assignment in the "menuBoard" branch. Only the "category" branch sets targetMenuBoardViewId, to the current board's id, and it stays null when the dragged item is a board. I will note that in the comment there. I still need to check that the code after this handles a null target cleanly, and that board reordering is still saved by its own path. A test should drag a board past another one. It should then assert that the category links of both boards are unchanged, and that dragging a category still saves it under the board it is dropped into.